In LogPushTest, the `options` value sits on the test class as an instance field. Yet it is only assigned, and apparently only needed, inside the setup that builds it. Scope it where it is used so the test class carries less shared state and reads more clearly.

Right now LogPushTest declares a private `options` field next to `server`, `ids` and `app`. In the setup code it is assigned from a CommonParams.Builder chain: activity, application id, secret key, Development environment, device tag enabled, base URL read from the `logbase_base_url` string resource, and a device-id callback wrapping `manager`. Keeping it as a field suggests it is shared across tests or read later. It probably is neither, so it is misleading state on the test class.

I'll drop the field and declare `Options options` as a local at the point where the builder produces it. That way the builder configuration itself stays the same. Before I do, I still need to check the rest of the file for any other reads of `options`, in test methods or teardown. If one exists, it would have to get the value another way. Nothing new needs testing here. The existing tests should just compile and behave the same.